The color picker and the theme picker dialogs each repeat the same setup code. Each one hides the window title, inflates the shared picker layout, sets its title text, looks up the swatch grid and makes its close button dismiss the dialog. Keeping the two copies in step is error-prone. Both pickers should share one setup path, with no change in how they look or behave.

Right now ColorPickerDialog and ThemePickerDialog do the same steps in their constructors. They call requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView with R.layout.setting_dialog_picker, set pickerTitle to their own string (pick_color or pick_theme), and fetch the pickerSwatches GridLayout. After adding the swatches, each wires pickerClose to dismiss(). The only differences are the title resource and how swatches are built and what they report. So I'll pull the shared part into a static package-level helper on ColorPickerDialog. It takes the Dialog and a title resource and returns the grid. ThemePickerDialog already calls ColorPickerDialog.newSwatch, so a static helper there matches how the two classes already share code. I'm not adding a common base class for a handful of lines.

requestWindowFeature has to run before setContentView, and both still run inside the constructor, so the order is kept. The close listener is now attached before the swatches are added, not after. That makes no difference, because it only calls dismiss on the dialog it was given. ThemePickerDialog then no longer needs its Window and TextView imports. A test should check that both dialogs show the right title, fill the grid, and close when the close button is tapped.